On the login screen, tapping "remember password" behaves wrongly. The checkbox image and the stored remember-password preference get out of step with each other, and toggling the box also changes the auto-login state. The checkbox should toggle only the remember-password setting, and it should stay consistent with what is saved.

Today the remember-password click listener decides which way to toggle by reading spInfo.getLogin_auto(). It then writes the new value into the auto-login field with setLogin_auto. The shared preference it persists, however, is "login_remeber_password". So the in-memory decision follows auto-login while storage follows remember-password. If auto-login is already on, the first tap probably shows the unchecked image even though the password was never remembered, and the tap clobbers the auto-login flag as well. The cause is that the remember-password handler uses the auto-login field in spInfo instead of the remember-password field.

The fix is to read and write spInfo.getLogin_remeber_password() and setLogin_remeber_password(). That matches the preference key already being written, and the drawables and the toast stay as they are. I should check that the auto-login listener uses its own field and that the initial checkbox state comes from the remember-password value. A test should confirm that toggling remember-password leaves login_auto untouched and that the image flips on each tap.